On the search results screen, opening a product and then coming back is suspected to list the search results a second time, so the results appear again below themselves. When the user returns, the list should show each result once, exactly as it did before they left. This needs a regression test in SearchResultActivityTest that catches any duplicate listing when the screen stops and starts again. Without one, the problem could come back unnoticed.

The only change is a test. Nothing shows whether the results screen currently reloads on restart and appends rather than replaces, so I want a test that would catch that. The existing tests open SearchResultActivity through NavigationDestination.SearchResult and wait, using BuyerScreens.waitUntil and the prices helper, until the four products show. I build the activity the same way and keep the controller so I can drive its lifecycle. Then I read the item count of the RecyclerView fragment_search_result_items, because that count includes every row the adapter holds, not only the price cells.

Returning from a product is a stop followed by a restart, so I call pause, stop, restart and resume on the controller. Any duplication would arrive asynchronously from the stub server. So I cannot assert right away. I spin for up to five seconds, idling the main Looper with shadowOf and sleeping briefly, and stop early as soon as the count changes. After that I assert the count still equals the original. This pins down the case I care about: after the screen comes back, no extra rows appear. If the results are fetched again, they must replace the old ones and not be added after them. The cost is that a passing run always waits the full five seconds, which I accept to make sure no late load slips past the check.